In the favorites video list, the drag-to-reorder handler stores the item being dragged in a variable named `targetCategory`. That name suggests a destination or a category, which misleads anyone reading the move logic. The name should say that this is the item being moved.

In `onViewMoved`, the code takes the element at `oldPosition` from `listData`, removes it, and inserts it at `newPosition`. It then calls `notifyItemMoved(oldPosition,newPosition)`, so the drag carries on. The local holding the `AlbumDataResponseModel` is called `targetCategory`. It is neither a target nor a category; it is the dragged item itself. That clashes with the comment, which explains the shift through its [A,B,C] example. I'll rename it to `movedItem`. That describes its role without implying a destination, and it keeps the remove-then-insert sequence readable.

The rename is local, so behaviour stays the same. The index handling, the notify call and the comments all stay as they are. The sibling favorites adapter has the same handler with the same misleading name, and it should get the same rename so the two stay consistent. A test would only need to confirm that moving an item still produces the order the comment describes.